The quick keys adapter uses unclear field and local names. The stored context is called `cont1`, and the parsed quantity used to choose a tile's pressed or normal background is called `qqq2`. That makes the grid-rendering code hard to follow and review. Rename them to say what they hold, with no change in behaviour, so later work on the quick keys grid is easier.

The adapter keeps its `Context` in a field named `cont1`. The constructor sets it, and `getView` uses it only to get a `LayoutInflater` when there is no recycled view. Further down in `getView`, the quantity text in `holder.txtqkqty` is trimmed and parsed into a local `qqq2`. Parse errors are swallowed, so it stays 0.00. A value above 0.00 picks the `quickpressed` background, and anything else picks `quicknormal`, so a recycled view does not keep a previous row's pressed look. None of that logic needs to change. Only the names get in the way.

I'll rename the field to `context`. Because the constructor parameter has the same name, the assignment becomes `this.context = context` so it does not assign the parameter to itself. I'll rename the local to `shownQty`, since it reflects the quantity on screen and not the running `qty` field. The comparison, the default, the empty catch and both drawables stay exactly as they are. Both names are private to this file, so nothing else should need updating, though a quick search for `cont1` elsewhere is worthwhile. No new test is needed. If one exists, it should keep confirming that a tile showing a quantity above zero gets the pressed background and that empty or unparsable text gets the normal one.